File-transfer failures across album, dial, e-book, music and OTA are raised with bare numbers such as 0, 3, 4, 5 and 9. Callers and maintainers have to guess what each number means, and sites can drift apart. Each code should be named and shared so every module reports the same meaning for the same failure.

Right now the album ability throws WKFileTransferException(3) when FileUtil.uriTempFile returns null or openInputStream yields null. Its mapError turns BleDisconnectedException into code 9 and everything else into 0. The same literals repeat in the dial, e-book, music and OTA code, and OTA also uses 4 for an oversized file and 5 for low battery, while music uses 4 for a file without the .mp3 extension. The meaning of each number lives only in comments. I want named constants on WKFileTransferException itself: ERROR_UNKNOWN, ERROR_FILE_EXCEPTION, ERROR_FILE_FORMAT, ERROR_LOW_BATTERY and ERROR_DISCONNECT. Putting them there lets callers match on the same names, which a private constant per ability would not allow.

The values must not change, because existing callers probably compare raw integers. Every site has to move together so none keeps a literal. A test should assert that each constant equals its old number, 0, 3, 4, 5 and 9. A second test should check that mapError still sends a BLE disconnect to ERROR_DISCONNECT and any other throwable to ERROR_UNKNOWN.